The start-screen ad class gives its locals names that say nothing about their role. The inflated ad layout is carlRelativeLayout, the image loader is carl, and the image-loaded callback is carl2. The same names recur in the other ad classes, and vague names such as lii, weight2 and w1 turn up elsewhere in the app. Anyone reading the ad-loading flow has to trace each variable to learn what it holds. The locals should get descriptive names, and behaviour should stay exactly as it is.

In initStartAd the code inflates R.layout.inmobi_ad_layout into a RelativeLayout called carlRelativeLayout, finds splash_ad and jumpad inside it, and adds it to containerView. Further down, an IImageLoaded named carl2 and an ImageLoader named carl are passed to DisplayImage along with defaultTextAndImage.Image, imageView, ConstTool.ad_delay_logined and loadFail. The "carl" names are unclear and describe nothing. A reader has to work out that carl2 is the loaded callback and carl the loader, and the numeric suffix suggests a relationship between the two that does not exist.

I'm renaming them to adViewLayout, imageLoader and loadedListener. These names say what each one is, and they sit well next to the existing loadFail and imageView. The scope is only these three locals. All of them are method-local or captured only where they are declared, so their uses in the same method are the only references to update. Fields such as imageView and jumpTextView keep their names, as do the TAG strings and the listener calls. Nothing outside this class can observe the change.

The sibling ad classes repeat the exact same pattern, so I'll apply the same names there to keep them consistent and easy to compare. The equally opaque names in the weight-conversion fragment and the dialog helpers get the same treatment. There is no behavioural edge case here. The one risk is a missed reference, and the compiler would catch that. A test only needs to confirm the start ad still inflates the layout, shows the image through the loader, and fires the same success and failure callbacks as before.